The tax result screen and its sibling activities no longer build against the current base activity and status-bar helper library. Each one declares its own view binding field even though the base class seems to already supply one, and they call the status-bar height helper in a form the library no longer offers. Separately, the annual tax bracket lookup leaves small gaps between brackets, such as just above 36000.0, where an income matches no bracket and gets the wrong rate and deduction. The screens should compile again and every income should land in the correct bracket.

Right now SWCCalculateResultActivity declares `lateinit var binding` and assigns it in `createBinding`, while also extending `LZYBaseActivity<ActivityCalculateResultBinding>`. The sibling activities follow the same pattern, so the base class probably exposes `binding` itself now, and the local field clashes with it. I'll remove the local declaration and let `createBinding` assign the inherited one. I still need to check that the base class's `binding` can be assigned from a subclass. The toolbar padding calls `getStatusBarHeight()` from immersionbar's ktx package. The other screens are moving to the `statusBarHeight` extension property, so I'll import and use that here as well. The padding values stay exactly as they are: status bar height on top and `ScreenUtils.dip2px(8, this)` at the bottom.

The bracket `when` is the real logic bug. Every branch after the first tests a closed range whose lower bound is the previous upper bound plus 0.01, for example `36000.01 <= v && v <= 144000.0`. A Double such as 36000.005 fails both neighbouring ranges, so it falls through and leaves the `0.0` default rate in place. `when` checks its branches in order, so testing only the upper bound (`v <= 36000.0`, then `v <= 144000.0`, and so on) gives each branch the half-open interval above the previous bound, with no gaps. Values exactly on a bound such as 36000.0 or 144000.0 keep their current bracket. One side effect is that the first branch no longer requires `0.0 <= v`, so a negative `v` would now get 3%. I need to confirm whether the `if` before this `else` already handles non-positive income.

A test should cover each exact bound, values just above a bound such as 36000.005 and 144000.001, and the last bound at 960000.0, checking both the rate and `k`. That includes 2520 at the 10% bracket and 85920 at the 35% bracket.